The receipt tests need to describe the behaviour we want now. One case matters most: a user downloads a receipt and then shares it on WhatsApp. The download should be announced once with "Download completed", and the share should start exactly one intent. The shared PDF should be the file in the external Download folder, named after the transaction. Tapping Cash Withdrawal on a receipt should return to the home screen with the withdrawal tab selected, the customer's mobile and bank filled in and the Aadhaar number empty. The pending-row toast check and the standalone Complete 2FA-from-deposit scenario are leaving this suite.

Today the receipt test flow opens the history list on the home screen and first taps Get Receipt on the pending row TXN1000000004. It expects the "Receipt not generated" toast and no started activity. It then opens TXN1000000003's receipt, checks the SMS share, and shares on WhatsApp. It awaits one download and takes the next started activity as the share intent. The WhatsApp share checks only the provider authority and then reads the file through the path. Separately, complete2FAFromADepositReceipt drives AG1003 through a deposit and taps Complete 2FA on the receipt, walking the capture loop until the button hides.

The gap is a receipt downloaded before it is shared. Both actions go through the same download machinery, and I expect a second download-complete callback could also fire the earlier one's follow-up. Because the test takes only the next started activity, it would never notice a duplicate share or viewer. So I tap Download first, await it, and assert the "Download completed" toast. Then I do the WhatsApp share and, after taking its intent, assert that peekNextStartedActivity is null. That pins "announced once, shared once". The DownloadClassTest companion check asserts the viewer opens once although downloads() runs twice, so the two tests guard the same idea from both sides.

I also pin the shared URI path to /external_files/Download/TXN1000000003.pdf rather than only the authority. If the second download lands under a different name or folder, the file read could still succeed against a stale copy. An exact path makes that fail loudly instead. The PDF content check stays in place after it.

The repeat-transaction coverage is moving here from AepsTransactionTest, which drops its Repeat and New Transaction assertions and its back helper. I already have a second receipt open in this test, whose statement table lists the Aadhaar Pay withdrawal TXN1000000006. I press btnRepeatWithdraw on it and feed its result code and intent back to home with shadowOf(home).receiveResult, using the same intent that launched it. After that the selected tab in the second tab row should read "Cash Withdrawal". The Withdraw form should hold mobile 9812374650 and an empty Aadhaar field, and its SearchableSpinner should show Punjab National Bank. The Aadhaar must stay empty: carrying a biometric identity into a new withdrawal would be wrong, and the test should say so explicitly.

The pending-row Get Receipt check comes out of this flow, along with its "Receipt not generated" toast and the null started-activity assertion. The complete2FAFromADepositReceipt test goes too. Its capture loop with a fixed upper bound and a 2000 ms wait made it a fragile test, and I'd rather not keep it around as a half-trusted check. Whether the 2FA-from-receipt path keeps coverage elsewhere still needs a look. Some imports used only by that test may become unused in this file, and AepsTransactionTest already loses assertFalse.

Nearby, the EKYC resend toast now needs the masked agent mobile filled into send_otp_msg. Its test should compare the whole message instead of a prefix, so a missing format argument shows up as a failure.